The logging helper's one-letter methods (`LogUtils.c`, `LogUtils.f`, `LogUtils.r`) say nothing about severity at the call site. Readers have to look up what each letter means. Call sites across the codebase, this repository class included, should use self-describing level names: `info`, `error` and `verbose`. Logging behaviour should stay as it is.

In this repository class, `clearAllPlayRecord`, `insertAllPlayRecord`, `queryCurrentPlayRecord` and `setCurrentPlayRecord` each log a trace line through `LogUtils.c` with the tag "DatabaseRepository" before calling the play item DAO. Going by the pairing elsewhere, `c` is used for informational traces, `f` for failures such as load errors or a null page, and `r` for verbose output. I am switching every call here to `LogUtils.info` and keeping the tag and message text exactly as they are, including "queryCurrent" and "updateAsCurrent". Those messages don't match the method names, but renaming them would break anyone grepping logs for them.

This is a mechanical rename that has to land across many files at once: lyric views, mode classes, task initializers and the router. The mapping has to stay consistent: `c` becomes `info`, `f` becomes `error`, `r` becomes `verbose`. `LogUtils` itself needs the new names, and I still need to check it for this. Keeping the old letters as deprecated aliases would leave two spellings in use, so I'm removing them outright. A clean compile then confirms no caller is left behind. Nothing behavioural changes, so the only check worth having is that log output stays identical for these calls.